On the commute line detail screen, every periodic refresh of car positions wipes the whole map and then redraws only the stations for the current direction. The planned route line disappears after the first refresh. When several cars are on the line, only the last one stays visible, because the map is wiped again before each car is drawn. A refresh should replace only the previous car markers. It should show one marker, with its info window, for every car returned, and it should leave the station markers and the route line as they are.

In the `succeed` callback for the car locator request, each `CarLocatorDto` in the loop triggers `aMap.clear()`. The code then reads the boolean on `iv_commute_line_detail_exchange`'s tag and calls `moveToMarkers` with either `stationList` or `returnStationList`, then adds the car marker. `clear()` removes every marker and overlay, so any route drawn from `mDriveRouteResult` is gone after the first refresh. Because the clear sits inside the per-car loop, each car erases the one before it. The station markers survive only because they are redrawn on every pass.

The fix is to know which markers belong to cars, so a refresh can remove just those. I'll keep a `List<Marker>` field for the car markers. `addMarkersToMap` currently returns void and calls `showInfoWindow()` on the result of `addMarker` inline. I'll have it hold the `Marker`, show its info window, and return it so the refresh can record it. Other callers of `addMarkersToMap`, probably `moveToMarkers`, can ignore the return value. At the start of a non-empty refresh I remove each stored marker, clear the list, and then add a marker for every dto, recording each one. Redrawing stations and the route on every tick would also work, but it re-runs route work on a timer and still flickers. Removing only what we own is simpler. With this, the refresh no longer reads the exchange tag or calls `moveToMarkers` at all.

Edge cases: the direction toggle, or other code, may still call `aMap.clear()`. The list would then hold markers that are already gone from the map. I need to check that calling `remove()` on such a marker is harmless in AMap. Otherwise the list should also be emptied wherever the map is cleared. Since the refresh no longer redraws stations, I also need to confirm that switching direction draws its own stations, instead of relying on the next car refresh to do it.

A test should run two refreshes with several cars each. After the first, there should be one car marker per dto. After the second, the old car markers should be gone and not added to. Station markers and the route polyline from before the refresh should still be on the map after both refreshes.